The action dispatcher that backs many of our UI callbacks refers to Compose runtime types by short names such as c0_2, e1_2, i0_2, j0_2 and G0_2, and to focus requesters as t0.r_2. Nobody reading a case can tell whether it holds a mutable state, a read-only state, an int or long state, a composer or a remember holder. That makes the switch slow to review and easy to get wrong. These types should be written as the Compose types they are, in step with the screens that build these tasks, and the behaviour of every case must stay exactly the same.

ActionTask is a single Function0 that switches on kind and casts first and second to whatever that case needs. Right now those casts go to names whose meaning is unclear. Case 0 reads a c0.G_2 and then calls getValue. Cases 1, 7, 8, 12 and 17 use c0_2 with getValue and setValue. Case 18 calls i(0L) on a c0.j0_2. Case 20 calls h() and i(...) on an i0_2. Case 19 walks the slot table from a c0.s_2 and checks for G0_2 holders. From those calls I can infer which Compose runtime type each name stands for: State, MutableState, MutableLongState, MutableIntState, Composer and RememberObserverHolder. Case 8 calls t0.r_2.b, and in the sibling screen classes t0.r_2 is being retyped as FocusRequester.

The fix is to spell out those types. It has to happen together with ChartContent, PlayerScreens, LazyListBuilder and the other screens that build these tasks, because their fields and constructor parameters are moving to MutableState, State, MutableIntState, MutableLongState and FocusRequester. If ActionTask kept the old names while the builders changed, the signatures would disagree. The imports for K0_2 and N0_2 stay as they are, because I have no confident mapping for them and they are not the confusing part here. I will use fully qualified names where a single use doesn't justify an import, such as MutableLongState in case 18 and Composer in case 19.

Case 19 needs care. Its slotTable is read from composer.c, and once composer is typed as Composer, that field's declared type may no longer be c0.L0_2. So I will add an explicit cast to keep the slot walk exactly as it is. The search logic itself does not change. It returns a location when a node or slot value is identical to second, or when its holder's a field is. It scans groups up to slotTable.m and then the slots of each group.

Cases 10 and 11 deliberately differ only in declared type, as the comment says. Case 10 casts to the mutable type but declares the local as the read-only one. Case 11 uses the read-only type for both. I will keep that split, now as State versus MutableState, and not merge the two cases. Another builder may pass a read-only state to case 11, and a MutableState cast there would probably fail at runtime.

The behavioural edges to keep intact are these. Case 1 writes only when the b or c field differs from the current value. Case 8 sets the flag to FALSE before calling into the focus requester and sends any throwable to U1.f_2.u. Case 18 seeks to 0 and resets the long state to 0. Case 20 hides the element and raises the counter by exactly one. Case 7 starts from the unspecified offset constant. None of these lines change apart from the types.

For tests, I will pin down each case's effect rather than the types. Case 1 should do no state write when the content is equal and one write when it differs. Case 8 should leave the flag cleared when the requester throws. Case 20 should go from n to n+1 on each call. Case 18 should leave the position state at 0. Case 19 should return the group and slot of an object stored directly or inside a holder. These should run against real Compose state objects, so that the casts from the screen builders are exercised too.